The settings row items (price display selection, region, title rows) expose their data through Java-style getter functions such as getItemId(), getTitle() and isChecked(). This makes Kotlin callers awkward and inconsistent. Expose the same data as idiomatic Kotlin properties so every caller reads it the same way.

PriceDisplaySelectionItem keeps itemId, titleRes and checked private and hands them out through isChecked(), getItemId() and getTitle(). The only reason for these functions is to read a value. In Kotlin, a private `itemId` constructor parameter next to a `getItemId()` function is clumsy, and a public `itemId` property would clash with it on the JVM. My plan is to make itemId a public constructor val and drop getItemId(). I'll turn isChecked and title into read-only properties backed by checked and titleRes. I'm keeping those two backing fields private and exposing computed getters rather than renaming them, so the constructor and call sites that build the item stay unchanged.

Every caller that uses getItemId(), getTitle() or isChecked() with parentheses has to switch to property access. Those are probably the delegate that binds this row and the click handling, and I still need to check them. The sibling rows RegionSettingsItem and PriceDisplayTitleItem get the same treatment, so title reads the same across them. A compile check covers most of the risk. A simple test should confirm that isChecked, title and itemId return exactly what the constructor received.